The audio recording setup in the cube audio fragment builds its recorder source from bare numbers for the input source, sample encoding and channel layout. Nobody reading it can tell what it records without looking values up. It should state its intent plainly while recording exactly as it does now.

The method that returns the omrecorder.AudioSource.Smart passes 0, 2 and 16 alongside the 44100 sample rate. Those integers are the input source, the encoding and the channel configuration. They match the Android constants for the default microphone source, 16-bit PCM and mono input, but nothing in the code says so. Anyone who wants to change to stereo or another source has to guess, and might mix up the encoding and channel arguments, which are easy to swap.

I'll replace the literals with MediaRecorder.AudioSource.DEFAULT, AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO and add the two imports. I'm keeping the argument order and the 44100 rate as they are. As far as I know these constants resolve to the same integers, so recordings should be byte-for-byte the same format. A quick check that a recording is still mono 16-bit at 44100 Hz would confirm nothing shifted. I am not introducing a separate named field for the rate.